Every alert in the notification trigger list currently shows the same generic thermometer icon, whatever it watches. A district-heating meter's alert looks just like one for electricity, water or gas, so users cannot tell at a glance which meter an alert belongs to. Each device alert should show the icon for its meter type: electricity, water meter, gas or heating. Location-level alerts should show the spot-price icon when they are spot-price rules. There should also be a screen-level test proving that a heating meter's alert is drawn with the heating icon and not the thermometer.

In `NotificationTriggerList`, each trigger cell gets its click handler, `isHighlighted`, a title from `listTitle(item)` and the location name as subtitle. No icon is passed, so the cell probably falls back to its default, which appears to be the thermometer. That default is why all alerts look alike. The item already knows what it is: a `DeviceNotificationTriggerUiModel` carries a `utilityType`, and a `LocationNotificationTriggerUiModel` carries a `rule`. Nothing needs to be added to the models.

I'll pass `iconRes` from an exhaustive `when`. For device triggers, I map each `UtilityType` to a drawable: `ELECTRICITY`, `WATER`, `GAS` and `DISTRICT_HEATING` go to the matching `devicetypeiconsfill_*` resources. Because it is a `when` over the enum without an `else`, adding a new utility type later fails to compile here, which I prefer to a silent fallback. Location triggers have no meter. A `SpotPricesTrigger` gets the spot-price icon and every other rule gets the gas icon. That last choice is arbitrary, so a short comment at the call site should explain both branches. I also need the `UtilityType` import in the screen file.

Testing is the awkward part. The screen only hands a resource id to the cell, and I don't want to expose that id just for a test. I'll render the real screen under Robolectric with `GraphicsMode.NATIVE`, seed a home with one `DISTRICT_HEATING` device in `MWH`, and insert an active `HOURLY_CONSUMPTION_THRESHOLD_EXCEEDED` rule for it. Then I wait until the `notifications_triggerList_cell` semantics node exists, idle the main looper a few more times, and draw the view into a bitmap. The heating drawable is probably still a round placeholder, and the thermometer draws as a diamond. That gives me a shape difference I can measure.

To measure it, I sample the card background just inside the cell's left edge on its vertical centre line. I scan right until the colour changes, since the icon is the first thing drawn in that row, then scan on until it returns to the background to get the right edge. Next I scan up and down from the icon's middle column to get its top and bottom. A point a fifth of the way into that box from the top-left corner lies inside a circle but outside a diamond. So the assertion is `assertNotEquals` between the card colour and that pixel, which needs the new `assertNotEquals` import.

The edge cases are fragility. If the heating art changes shape, or a divider or ripple lands in the middle row before the icon, the test breaks. Pausing the choreographer and restarting the compose dispatcher, as the existing test does, keeps timing deterministic. The location branch and the other utility types are not covered by this test; it pins down only that device triggers stop using the shared default.